The log recorder's reported state can disagree with what it is actually doing. A separate running flag is tracked next to the logcat process and the file tee, and the two can drift apart. Then start() may refuse to restart, or stop() may leave a process or open file behind. The "is recording" answer should always match whether a logcat process or log file is really active, so start and stop behave predictably.

Right now LogRecorderManager keeps a volatile `running` boolean alongside the real resources, the `logcat` Process and the `file` OutputStream. start() bails out when `running` is set and sets it at the end. stop() bails out when it is clear and resets it. If start() leaves early or fails partway, the flag and the resources can disagree. For example, a process or file might be open while `running` stays false, so stop() returns without cleaning up. isRunning() also reads the flag without the class lock.

I'll drop the flag and derive the state from the resources. isRunning() becomes synchronized and returns true when either `logcat` or `file` is non-null, and start() checks it. stop() no longer needs an early guard. It destroys and nulls `logcat` if present. Otherwise, if `file` is non-null, it restores System.out and System.err, closes the file (logging any IOException), and nulls it. That makes a second stop() a no-op. A test should pin down that isRunning() is false after stop(), that start() after stop() records again, and that calling stop() twice does not throw.